The on-air holder no longer compiles against the current object APIs. The image helper it imports has been renamed, and the title is exposed as a getter call rather than as the property the holder reads. The holder should bind the same title, duration, start time and poster image as before, using the current accessors, so the home screen's on-air rows build and render again.

OnAirHolder binds an OnAirItem. It reads the item's cachedTitle property, its formattedDuration, and the formatted start time into a start-time view that may be missing from the layout. It loads the poster through posterOrPreview.getImage(mImageWidth) from the objects package. The other holders being adjusted alongside it follow the same pattern: accessors change shape. EfirSelectionHolder moves from getEfirChannels() to the efirChannels property, and AbstractGalleryHolder moves from the item property to getItem(). So these references now go stale in the same way. Here the title becomes getCachedTitle() and the image call becomes getImageAt, taking the same width argument.

I keep everything else as it is. That covers the non-null assertion on data?.item, the hiding of an empty start time, and how mImageSetter is used. The point is to compile against the new names, not to change behaviour. A test should bind a populated item and check that the title text, duration text and image request for mImageWidth come out exactly as before.